When a ResponseProfileClientMarketingDetails is put through Java serialization with a non-null Result, it fails with NotSerializableException. The nested marketing result data should serialize along with the response, so callers can cache it or pass it between components without special handling.

The outer response class extends ResponseObject and implements something whose name is cut off at the edge of the hunk header, probably Serializable. Its nested static types, Result and ClientMarketingResult, implement nothing. Java serialization walks the whole object graph, so once Result is set, writing the response fails on the Result field. The existing Javadoc on Result already records this. Result holds a List of ClientMarketingResult, so both nested types need to be serializable. I'll mark both with Serializable rather than making the field transient, because dropping the data would defeat the point of serializing. I also need to rewrite the Javadoc so it describes the fixed behavior.

Still to check: the list implementation Gson creates, probably ArrayList, is serializable. ClientMarketingResult's fields look like strings, such as the raw date, but I should confirm that every field type is serializable. I'm not adding serialVersionUID for now. A test should build a response with a populated Result and ClientMarketingResult list, write it out and read it back through object streams, and check that the values match.